RecyclerView setup in the checkout list items still goes through the static `RecyclerViewUtils` helper object and passes the view in as an argument. That reads awkwardly in Kotlin. The call sites should configure a list by calling on the RecyclerView itself, with the same padding values as now.

In WinsItem, bind gets `binding.recyclerView`, calls `RecyclerViewUtils.setupVerticalList(itemsView, 8f, 0f)`, and then assigns a `SingleBinderAdapter` that wraps `WinItemBinder`. The helper is a static-style object that takes the view as its first argument. The project is moving these helpers to top-level extension functions in `app.recycler`, so this file needs to import `app.recycler.setupVerticalList` and call `itemsView.setupVerticalList(8f, 0f)`. The arguments stay exactly 8f and 0f, which should keep behaviour the same as long as the extension wraps the old logic. I still need to check that.

I could keep the object and add extension wrappers around it, but moving every call site keeps one style. The sibling delegates make the same switch, including the `addDivider` usage. One of those call sites uses a named-argument form that looks wrong and needs a look before it compiles. For a test, I'd pin down that the list ends up with a vertical layout and the same spacing as before.